Screen-size lookups in GuideStartActivity and several other screens go through unclear helper names such as ScreenUtils.b(). This makes it hard to see whether width or height is meant. The calls should read as the screen width or height they return, so that layout sizing code is readable and easy to check.

In GuideStartActivity the guide video width comes from ScreenUtils.b(), and the height is that width divided by 0.625. The feedback dialog width is ScreenUtils.b() minus the x20 dimension. Other screens use ScreenUtils.a() for height, and one fragment uses j2_2.i(). None of these names says which dimension it returns. I have to infer from the arithmetic that b() is width and a() is height. The fix is to call the named ScreenUtils entry points instead: getScreenWidth() wherever b() or j2_2.i() stands, and getScreenHeight() where a() stands.

The arithmetic, dimension offsets and the 0.625 ratio all stay as they are. Only the call names change, so behaviour should be identical, provided the named methods return the same values as the old ones. That still needs a look. The same rename has to happen in the home fragment, the adapters, the result activity and the dispatch runnable, including comments that quote the old names. A quick check should confirm the guide video and dialog sizes are unchanged on a device.